The server address is hard-coded as string literals in many activities: the activity-list endpoint here, login, assets, personal info, attendance, and the ping/monitor targets. Moving the server, or switching between environments, means hunting down and editing every copy, and any copy that is missed breaks that screen. The app should take every endpoint and the ping host from one place.

Today HuodongActivity sets url in onCreate to a full literal for findActivitys.do on port 89. Later it builds a StatAppMonitor named "ping:" plus a literal IP, and it pings that same literal through Runtime. The same pattern repeats in LoginActivity, AssetsListActivity, AssetsActivity, PersonalActivity, PersonalModifyActivity and MyKaoqingActivity, and the port 88 and 89 services share the one host. A single shared utility in com.zt.zoa.utils is the clear fit. It would hold a HOST constant and one constant per endpoint, such as HUODONGLIEBIAO_URL. That is simpler than pulling them from resources or build config, and it keeps the call sites as plain field reads.

The monitor name has to stay "ping:" followed by the host, so it needs string concatenation. The setInterfaceName strings stay as they are. Each endpoint constant must keep its port, its path and the trailing "?", because callers probably append query parameters. The further files not covered here still need a look for leftover literals. A check should confirm that each constant resolves to exactly the string it replaces, and that no copy of the IP literal remains in the sources.